The view-binding classes for our fragments attach their click handlers through a base class named AppUpdateModel, imported from i2. The name suggests app-update data, not click handling, which makes the bindings misleading to read. We want every binding to use the standard debouncing click listener from the binding library, so that button taps still reach the same fragment methods and it is obvious what the listener does.

In this fragment's binding, three views get listeners: nextStepLayout, startInspectionLayout and draftButton. Each listener is an anonymous subclass of AppUpdateModel whose doClick calls target.onNextStepClick, onStartInspectionClick or onDraftClick. AppUpdateModel probably plays the debouncing click-listener role, since it exposes doClick(View), but nothing in its name says so. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with that same doClick contract. I will import it in place of i2.AppUpdateModel and extend it at each of the three call sites. I will not rename or rewrite AppUpdateModel itself, because other code may reference it and I still need to check for that. ViewFinder stays imported from i2, and the view lookups and stored references such as nextStepLayoutView stay untouched, so unbinding should keep working.

The same replacement has to go into the other fragment bindings: dynamic, person, photo, service, select-next, service-loading and Sber ID login. The project must depend on butterknife's internal package for the new import to resolve. A test should tap each bound view once and check that the matching target method runs exactly once. It should also check that a quick second tap is swallowed, as the debouncing listener is meant to do.